On the home screen, tapping My Account, Feature Activation or Account Settings freezes the app until the layer list comes back from the server. On a slow connection the UI hangs and the system may report the app as not responding. The buttons should stay responsive while the list loads, and the matching screen should open once the list has arrived.

Each of the three click handlers in HomeFragment builds a LayerRequestTask for its key ("s11", "s15", "s16"), calls execute and then get() on the UI thread, and passes the returned string to startActivity with theme 1 and the screen title. Calling get() blocks the main thread for the whole network round trip, so the task being an AsyncTask brings nothing. I will override onPostExecute in an anonymous subclass for each button. The override calls super.onPostExecute first, so whatever the base class does there still runs, and then it calls startActivity with the same children, theme and title. I prefer this to moving the call to a background thread by hand, because the task already hands its result back on the UI thread. The same pattern is going into NonSecureHomeFragment and the login flow, so the app stays consistent.

One thing changes in how errors reach the user. Without get(), the surrounding try/catch no longer sees failures from the background work, so the error dialog in the catch only covers problems with starting the task. I still need to check how LayerRequestTask reports a failed request and what children holds in that case, because startActivity now runs after super.onPostExecute whatever the result. Tests should tap each button, let the background task finish, and then assert that the expected screen opens with the right title and layer list.